In this map activity, several local variables carry numbered names like p0/p1, bundle1/trail1 and latLng1/latLng2. These names say nothing about what each one holds: the user's position versus a store's, the previously selected marker versus the current one, the sponsor end of a trace line versus the community end. Readers have to trace each variable back to its source to follow the logic. Rename them so each name describes its role. Behaviour must not change at all: the same distances, the same icons and the same dotted lines.

There are three places where numbered names hide meaning. First, the store distance code. It builds p0 from mLocation's latitude and longitude and p1 from store.latitude and store.longitude. It then passes both to DistanceUtil.getDistance and divides the result by 1000 to get kilometres. Second, the marker-click handling. It restores the small icon on mLastMarker by reading its extra info into bundle1, pulling a Trail out of it as trail1, and switching on trail1.sponsor.type. Third, the trace drawing loop. Inside it, latLng1 comes from trail.sponsor.sponsor_pos_cox/coy and latLng2 from tracePosition.community_pos_cox/coy, and the pair feeds a dotted PolylineOptions.

The fix is purely naming. In the distance block I use myLatLng and storeLatLng, which match where each point comes from. In the marker block I use lastBundle and lastTrail. That ties them to mLastMarker and keeps them apart from the bundle and trail of the newly clicked marker that the handler probably works with afterwards. In the trace loop I use trailLatLng and communityLatLng. Strictly, the first point is the sponsor's position, so sponsorLatLng would be more precise. I'll take trailLatLng because the value is read through trail.sponsor and the other half of the pair is clearly the community.

I considered going further. I could pull the icon switch out into a helper that maps a type to a drawable, since the comment says it mirrors initBds. I could also fold the repeated Double.parseDouble conversions into a helper. Both would widen the change, and the helper would need care to match every case. A rename keeps this reviewable as a no-op, so I'm leaving structure alone.

Because these are local renames inside one method body each, nothing outside has to change. I still need to check two things in each scope. The new names must not collide with existing locals; the marker handler may already declare bundle or trail, which is why I avoid those exact names. Every later use of the old names must be updated, for example the latLngList.add calls and the switch expression. A leftover reference would fail to compile rather than misbehave silently, which makes this safe to verify.

Behaviour should be identical. The argument order to getDistance stays the same, the polyline points are added in the same order, and the switch still sees the same type. No new test is really needed. If there is coverage, it should confirm that the distance text still reads as metres under 1 km and one-decimal kilometres otherwise, that a previously selected marker reverts to its type's small icon, and that trace lines connect the sponsor point to each community point. A successful build is the main check here.